On the K-line chart, if the user puts a finger down while a fling is still coasting and then drags, the fling stops but the drag does nothing. The chart stays where the fling left it until the user lifts and touches again. Touching during a fling should stop it, and the drag that follows should move the chart straight away, with dragging right bringing older days into view. This matters because grabbing a moving list and pulling it back is a common gesture, and here it feels broken.

In `KlineChartGestureListener.onChartGestureStart`, the current order is to set up the new touch first and cancel the fling afterwards. The setup enables long-press unless `isDoubleClick` is set, clears `isDraging`, records `startPoint` from the event and zeroes `movedPx`. Only then does it cancel a running `valueAnimator` and null it out. Cancelling the animator ends the fling's gesture, and that ending clears the same touch state that was just written. So by the time `onChartDrag` arrives, the state it relies on, probably `startPoint` and `movedPx`, no longer describes the new touch. The drag then fails to shift the window.

The simplest fix is to reorder, not to rebuild. I cancel and null the animator first, then set `isLongEnable`, `isDraging`, `startPoint` and `movedPx` for the new touch. I'll add a comment saying why the cancel has to come first. I considered stopping the animator's end or cancel handling from touching this state. But that cleanup is presumably still wanted when a fling finishes on its own, and making it depend on who cancelled it would be fragile. The highlight handling after the setup keeps its place.

The test belongs with the existing adapter test, using the chart it already builds. It sets up a gesture listener with `initDataSize(200)` and starts a fling with velocity -4000 from x 600 to 300. It then calls `onChartGestureStart` with a down event at x 300 while the fling is running, and drags to x 500. It asserts that `getStartIndex()` is below 150, which means the rightward drag moved the window to older days. Including the index in the failure message will make a regression easy to read. The case with no running animator, where `valueAnimator` is null, should behave exactly as before.